The screen-view tracking in onResume of the collections fragment keeps a Tracker local variable and imports the Piwik Tracker type just to call trackScreenView once. This is lint-level clutter, part of a wider cleanup across the app. Tracking behaviour must stay exactly the same.

In onResume, when App.canSendStats() is true, the code declares a Tracker local, assigns it from App.getTracker() inside the try, and calls trackScreenView("/collections") on it. The variable is used only that once. It is the only reason for the org.piwik.sdk.Tracker import. I can chain App.getTracker().trackScreenView directly and drop both the local and the import. Behaviour stays the same. The comment says getTracker() returns null when stats are off or the URL is rejected. In that case the chained call still throws NullPointerException inside the same try, so the Answers "Collections" event after it is still skipped, as before.

CollectionsListFragment has the same pattern and gets the same treatment. Its Answers event is logged before the lookup, and that order stays. A quick check should confirm two things: with a null tracker, onResume still does not crash and no "Collections" Answers event goes out; with a valid tracker, the "/collections" screen view is recorded.